In the moments feed rendering, a local variable named `yesterday` does not hold "yesterday". It remembers which day label (today, yesterday, or a specific day) was last given a date header, so later posts from the same day get an empty header. The name misleads anyone reading or changing the header logic and invites bugs. Rename it so it says what it holds. The feed must look and behave exactly as it does now.

The loop that builds the moments list groups posts under date headers. Before the loop, a local string starts as "明天" (tomorrow). That value never equals any real label, so the first item always gets a header. For each post, the code checks `isYesterdayOrToday`. If the post is from today or yesterday and the variable already holds that same label, `tv_date` is cleared. Otherwise the header is set (for today, only when `id` is not "-1") and the variable takes the new label. For the "昨天" case this also sets a top margin. For older posts, the code compares the variable against `day`, possibly shows the year, sets a spannable header, and stores `day`. So the variable is the label of the most recently headed day. Calling it `yesterday` reads as if it meant the literal previous day, and a line like `"昨天".equals(yesterday)` looks redundant or wrong when it is not.

I'm renaming it to `lastDay`. That name describes the role: the day label last written as a header. I'm not restructuring the grouping logic or replacing the tomorrow sentinel with a null check. Either would be a behaviour change dressed up as a rename, and this loop mixes several concerns (year header, margins, span sizing) that I don't want to disturb. The sentinel stays as the initial value. Every read and write site inside the loop gets the new name: the equality checks in the today and yesterday branches, the assignments after each header, and the `equals(day)` check and assignment in the else branch.

The variable is local to this method, so nothing outside needs to change. A check should confirm the feed is unchanged. Consecutive posts from today should show the "今天" header only once, and the same for yesterday. Older posts should get one header per distinct day. The first item should still get a header.